The run-action bridge still builds its variable scope as a loose map of String to Any? and calls the old storyboard2 API (findAction, runAction). Both are out of step with the rest of the JavaScript layer. Elsewhere, scopes hold typed values only, and the application now exposes the storyboard with named-action lookup and execution. Scripts that run an action, whether they pass explicit variables or connections, should go on working as before. The scope must hold only real typed values, so nulls no longer reach action execution, and the bridge should use the current storyboard.

Right now RunAction's execute has two branches. If a variables object is given, each property goes through TypeCreators.convert, and the result goes into a mutableMapOf<String, Any?>. That includes null, when the type object is missing or convert returns nothing. Entries that throw TypeError or InvalidPrimitive are logged and left out. Otherwise, if "connections" is present, it looks up the action through BaseOccasioApplication.storyboard2.findAction. It then stores whatever connectionType.fromJavaScriptValue returns for each declared connection, again possibly null. Finally it calls storyboard2.runAction inside useParent.

Scopes are now typed with Type.Any; the new network test builds a VariableScope from a Map<String, Type.Any>. So the map here has to become mutableMapOf<String, Type.Any>. Then null can no longer be stored, and the question is whether to keep the key with some empty placeholder or drop it. Dropping it fits the existing treatment of failed conversions, which are already left out. It also means a missing value reads as absent from the scope, not as an explicit null. So I only assign when create, or the connection value, is non-null. The storyboard calls move to BaseOccasioApplication.storyboard.getNamedAction and performNamedAction, keeping the same arguments and the same RuntimeException when the named action does not exist. That also needs the Type import.

One edge case: a connection that is declared but absent in JavaScript used to put a null entry in the scope; now the key is omitted. Whatever reads the scope downstream probably treats a missing key like null, but that still needs a look. Tests should pin down three things. A variable whose conversion fails or yields null is absent from the scope. A valid typed variable and a declared connection both reach the action. An unknown action name with connections still throws.